The binding implementation for the "repeat until" row in the calendar repeat options no longer lines up with its abstract binding class: it stores the item and listener under field names the parent does not seem to use. It needs to build again and keep binding the title and forwarding clicks exactly as before, like the sibling binding classes being brought back in line.

Today setVariable assigns id 4 to this.item and id 5 to this.listener, setting dirty bits 0x1 and 0x2. _internalCallbackOnClick reads this.listener into a local once, so the null check and the call use the same reference. executeBindings reads this.item into a local before applying mask 0x5. The parent binding probably declares these as mItem and mListener, which is the usual naming for binding variables. If so, the subclass points at fields that do not exist, or at stray copies the base never sees. I still need to confirm this against the abstract class. Several sibling bindings are being aligned with their own parents. Some go toward the m-prefix and some away from it, so I follow whatever this parent declares and do not apply one convention everywhere.

The fix is to assign and read the parent's mItem and mListener. I also rename the locals in the click callback and in executeBindings, so each local matches its field. Every later use of those locals in both method bodies must follow, including the listener null check and the itemTitle lookup, or the methods will not compile. Behaviour must not change. Mask 0x5 still covers an item change or a full rebind. Bit 0x2 is still tested nowhere, so a listener-only change updates no view. A null item still leaves itemTitle null. A test should check four things: setting id 4 stores the item and rebinds the title; setting id 5 stores the listener without touching views; a click with a null listener does nothing; a click with a listener set reaches that listener.